The course-creation screens call helpers whose names are misspelled, unclear or inconsistent. The publish-status field is spelled "statue", a Glide placeholder option is reached through a one-letter name, and fragments are built through a mix of factory objects and differently named creators. This makes the code hard to read and easy to misuse. I want clear, consistently named calls across these screens, with no change in behaviour.

Today CourseCheckFragment uploads the picked image through CourseImageUploader.upload. On a ret of 0 it stores corpCourseStatus in EasyCreateCoursePublishSuccessFragment.publishStatue before pushing that fragment, which is created without arguments. It sets the cover placeholder through RequestOptions.a, whose meaning is unclear, and it builds its error fragment lazily through NetWorkErrorFragment.FACTORY.newInstance(true, false). None of this is broken at runtime. The names are the problem: they hide intent, and a typo like "Statue" tends to spread.

I'm renaming the members rather than adding wrappers, so nothing keeps the old names alive. The upload becomes uploadImage and the field becomes publishStatus. The placeholder uses placeholderOf, probably the standard Glide helper. Each fragment gets a plain companion newInstance, so callers stop reaching through FACTORY. Other call sites have to follow. CourseInfoFragment uses the same uploader, reads the view model's cover LiveData, now coverUriLiveData, and creates EditCourseInfoFragment, which moves to newInstance. PPTPicturePreviewFragment builds SoundWaveDialogFragment through newInstance and assigns its preview listeners as properties instead of calling setters. Any remaining references don't need a project-wide look, since the compiler will catch them.

The rename must keep behaviour as it is. The lazy networkErrorFragment must still hold one instance, so show and hide act on the same fragment. The placeholder must still be skipped when placeholderDrawable is null. The success fragment must read the status from the renamed field. A test should check that a successful publish stores the server's corpCourseStatus on the success fragment before it is shown.